The home work screen has several small faults. When no login redirect URL is pending, the redirect step can crash or open an empty web page. A missing user name shows as the literal text "null" in the search bar's fake title. The empty-state view shows only the first time it is needed and stays hidden after later hide/show cycles. When the user confirms the GPS prompt, the GPS result usually goes to the dialog and not to the home fragment, which is the screen that needs it. All four should behave correctly.

On resume, the redirect code builds its URL with new String(LoginManager.redirectURL). That throws if the field is null, and if the field is empty it still opens a WindvaneFragment on an empty URL. The comment gives the reason for the copy: the URL is taken before the static field is cleared. Strings are immutable, though, so holding a plain reference does the same job. I will read the field, return early when TextUtils.isEmpty says it is null or empty, and only then clear it and show the page. The greeting path has a similar fault. String.valueOf(userName) turns a null name into "null" in the fake title view, so a null name should become the empty string.

showEmptyView sets VISIBLE only inside the branch that inflates the stub. After hideEmptyView hides it, a later call skips that branch and the view stays hidden. Moving setVisibility out of the null check makes every call show the view, and inflation still happens only once.

In onClickSubmitView, the dialog is tried first. Since it is almost always attached when its button is clicked, GPSManager.openGPS is started from the dialog, and the WHAT_REQUEST_GPS result probably lands in the dialog instead of HomeWorkFragment. I will swap the order so the home fragment starts the request whenever it is added, with the dialog only as a fallback, and rewrite the comment to match. The dismiss call stays after both branches. I still need to check that HomeWorkFragment's result handler really acts on WHAT_REQUEST_GPS.

Tests should cover these cases: a null or empty redirectURL does not crash and opens nothing; a null user name gives an empty title; show, hide, show leaves the empty view visible; and with both fragments added, openGPS receives HomeWorkFragment.